Whether a play shows the options screen or plays at once is decided on different grounds from what the options screens actually list. A VOD title that also has a recording or catch-up never asks. A live airing that can only start over asks, yet the screen offers just the one live asset. The ask-or-play decision should count the same ways to play that the options screens show, so what users see stays consistent.

Today hasPlayOptions returns false for any VOD content. For everything else it adds up four flags (airing now, start over enabled, catch-up available, a recording present) and asks when the total is above one. Those flags are not what the options screens list. The screens rank the assets the device can play, and PlaybackOptionsModel.rank returns -1 for assets they don't offer. So the two can disagree. A programme on now that may start over counts two, even though the screen shows only its single live asset, and so it asks. An on-demand item with a recording or catch-up is ruled out before anything else is checked. I'll resolve the content's assets through DeviceCapabilities2.primaryChecker.resolve(content, true) and count those with a rank other than -1. The prompt is shown when that count is above one. I'd rather reuse the screens' own ranking than keep adjusting the flag arithmetic, which would drift again.

A single asset now plays at once, and that should also stop the option picked on the screen from asking a second time. I still need to check that resolve never returns null and what it costs, because it runs on every play. The live-list test has to change: City Desk with start over allowed should play directly. A test should also cover on-demand content with a recording, which should now ask.